The student list page shows names of pupils and applicants, and registered and residential addresses, by inserting the raw data values into the HTML table cells. Text holding characters like "&" or "<" is then read by the browser as markup and shows up wrong. These values should render as literal text, while the intentional markup around addresses keeps working.

In ListaUczniowPage the column decorators build cell HTML by concatenation. The "uczen" decorator returns first name plus surname as is. The "rodzic" decorator appends the wnioskodawca's name. The "adres" decorator mixes fixed markup (the green span labels and the br tags) with the two lines from getPostacDoDruku() of the zameldowania and zamieszkania addresses. Because the data parts are never escaped, a surname like "Nowak & Nowakowska" reaches the page as a bare ampersand. I can't escape the whole decorator output, because that would also break the labels and line breaks. So I wrap only the data fragments in ClickUtils.escapeHtml and leave the literal markup as it is. For names I escape the combined "imie nazwisko" string.

In UczniowieTest I update OSOBA and ADRES with JDBC to add "&" to a surname and to a town. Then I reload the page and call the uczen, rodzic and adres column decorators' render on Ola's row. The test checks that "&amp;" appears in the pupil name, in the parent name, and in the address line, and that the span and br tags stay raw.